The form-submit handling in the shop screen uses two local variables, `lstobj` and `lstobj2`, that only hold `this`. Every field access goes through them, and one comment exists just to explain that they are the same object. The rest of the handler uses `this` directly, so the style is mixed and the long validation chains for bank, guild and shop-price input are harder to read and review. I want these blocks to refer to the screen's own fields directly, and every cursor/bankMode combination must behave exactly as it does now.

Both branches of the handler start by using `this` (setting `phase` and showing `hero.startScreen`). Then each one declares a local, `ShopScreen lstobj = this` in the first branch and `ShopScreen lstobj2 = this` in the second, and uses it for everything that follows. The first branch is the submit path. It reads `hero.updateForm.inputFields`, checks the values and sets `message`, `state`, `pendingAction` or `netAction`. The second branch probably backs out of the form, because it only restores `state` or `screenState` for each cursor/bankMode pair and returns to `startScreen`. The locals add nothing: they are never reassigned or passed anywhere, and they always point at the receiver.

The only reason to act is readability. A reader has to confirm that `lstobj` really is `this` before trusting any of the writes. A comment had to be added to say so, and that is a sign the indirection is costing attention. Using `this.` throughout makes these blocks match the code just before them and removes the extra names.

I could instead keep one alias for the whole method, or pull each cursor/bankMode case into its own helper. The alias keeps the confusion it was meant to explain. Helpers would reshape control flow that has real subtleties, and those are easy to break. The chain is an else-if ladder, but the cursor 28 / bankMode 3-or-4 block is a separate `if`, and the `switch` on `cursor` after it is also independent. A plain substitution keeps every condition, the branch order and the comments in place. That includes the notes that the empty-name case for cursor 28 / bankMode 11 only sets `message`, and that the cursor 11 empty check requires both fields to be empty. It is the lowest-risk way to get cleaner code.

For edge cases, I need to make sure no local variable or parameter in these blocks shadows a field such as `state`, `title` or `cursor`. If one did, changing `lstobj.x` to `this.x` would still resolve to the field and stay correct. But it would be worth knowing, in case anything nearby was written against the bare name. Expressions must keep their exact forms. Those include `Integer.parseInt(this.amountInput)`, the `10000 *` gold comparisons against `hero.startScreen.gold` and `5000000`, and the writes into `bagItemCounts[selectedIndex][3]` and `bagCounts[selectedIndex][3]`. The `System.out.println` of the sanitized shop name stays as it is too. The repeated `Display.getDisplay(this.hero).setCurrent(this.hero.startScreen)` calls stay inside each branch, as they are now.

Nothing outside this method should need to change. The locals are method-scoped, and no other code can refer to them. The explanatory comment about `lstobj` goes away with the variable. I should still search the file for any other `lstobj`-style aliases of `this`, since the same cleanup may apply elsewhere, but that is separate work.

A test should fix the observable outcome for each combination. On submit it should check these cases: cursor 12 with bankMode 42 and 3, cursor 21 with bankMode 1 and 2, cursor 24/1, cursor 25/1, cursor 28 with bankMode 11, 3 and 4, and cursor 11 with bankMode 4 and 33. Each one should run with empty input, invalid input and valid input, and assert the resulting `message`, `state`, `screenState`, `pendingAction`, `netAction` and `hero.startScreen.nextAction`. On the back-out path it should assert the restored `state` or `screenState` for each pair. The results must be identical before and after this cleanup.